When zoomed in and I jump to an earlier page with the page finder, the reader lands at the bottom of that page instead of its top. Only "previous page" should show a page from its end. Also, selection highlights don't follow the page when the view re-renders.

Right now the page-change effect in ReaderPagePane infers direction by comparing the requested page with the page the viewport still shows: anything lower counts as a turn back and is shown from its end. That is wrong for jumps. Typing "2" while on page 3 is a lower page, so the finder drops the reader at the bottom of page 2. Being zoomed in makes this visible because the page is taller than the screen. The direction guess can't tell a deliberate previous-page turn from a jump. So I'll have previousPage set a flag on AnnotationController. The effect reads that flag as the only source of "backward" and clears it right away, so every other navigation shows the page from its start.

Separately, the tile renderer re-shows search hits, annotations and ink for the new viewport but never the selection. The selection boxes therefore stay where they were while the page moves under them. I'll add a showSelection call next to the others. The page finder test should zoom to 2x, jump to page 3 and then to page 2, and check that viewOffsetY sits at page 2's top times the scale, minus the margin.